The parameter names on ServicoItemSolicitacao's criaDebitoCobrancaSolicitacao do not match what each position is actually used for. Callers read them to decide argument order, and with runs of same-typed Strings and Shorts a wrong order still compiles. The names should describe each argument's real role.

The method currently names its eleven parameters sistema, usuario, transacao, sessaoId, solicitacao, itensSolicitacao, numParcelas, dataVencimento, periodo, ano and credito. Those names probably describe an older call contract, not what the implementation does with each position. The two Short positions are the worst case. The seventh is called numParcelas and the tenth is called ano, but the intended roles are the reverse: the year goes in the seventh and the installment count in the tenth. A caller that trusts the current names swaps them and the compiler cannot notice.

I am keeping every type and position as it is and only renaming, to aluno, codEdicao, codDisciplina, item, cobrancaOriginal, itens, anoInserido, vencimentoSemJuros, semestreInserido, parcelas and isTrancamento. Reordering or changing the signature would break callers, while a rename leaves source and binary compatibility intact. I still need to check each caller's argument order against the corrected names, above all the two Shorts and the leading Strings. A test should pin down which value reaches each of those positions.